Several getters in ComputationCache still cast the values they read from its caches, such as the calendar, planned working time, workload, absence, holiday, document, tracking-period and order-company caches. The same holds for the holiday-interval iterator. These collections already carry their value types, so the casts add nothing. They clutter the code, produce redundant-cast warnings, and in the DateList<WorkingTime> case look like an unchecked conversion. I want these accessors to read cleanly, without the casts, and to behave exactly as they do now. The same cleanup is wanted in the neighbouring classes that have the same pattern.

Most getters in ComputationCache follow one pattern: they look up a key in one of the cache maps and cast the result to the return type. Examples are getCalendar, the two getPlannedWorkingTime overloads, getWorkLoad, getAbsences, getDailyHoliday and getTrackingPeriod. The document lookup casts to Document. The holiday search walks an Iterator<TimePeriod> but still casts each element to TimePeriod. getOrderCompanyEqual casts to Boolean before calling booleanValue().

For the iterator the cause is plain: it is already typed as Iterator<TimePeriod>, so next() returns a TimePeriod. For the maps, the cleanup relies on each cache field being declared with concrete key and value types. The casts probably date from before those fields were given type parameters. I need to check each field's declaration as I go, because dropping a cast only compiles if get() already returns the right type. That is also why I drop the casts rather than add @SuppressWarnings. Suppressing would hide the noise but leave dead code, and the getAbsences cast to DateList<WorkingTime> would keep looking like an unchecked conversion even though the map already holds that type.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where a generic get() result is assigned, so any wrongly typed entry would fail in the same way as before. The null paths matter most. A cache miss still returns null from the Double, WorkLoadInfo, TimePeriod and Calendar getters. The document lookup still receives null, and its comment says a stored null counts as a miss. getOrderCompanyEqual still unboxes through booleanValue(), so a key that was never stored still throws NullPointerException, exactly as its comment says. I am not changing that contract here, and callers still need to call hasOrderCompanayEqual first.

Other classes have the same redundant casts and should be cleaned in the same pass: Day.getTime, Plan.getDayPlan, EntityFinderCache.get, EntityListImpl.getEntity and the parent-project lookup in ResultPROHIR. MilestoneModel.findEarliest casts its Date parameter to Date, and that cast can go. Its cache parameter, however, is a raw Map, so the cast on cache.get(this) has to stay. Likewise, in ResultPROHIR the raw Iterator still needs its ProjectDocument cast. Only the map lookup loses its cast, and only if projects is typed with String values, which I need to confirm.

Since nothing should change at runtime, the build itself is the main check. Everything must compile and no new unchecked warnings may appear. Existing tests that store and read each cache should keep passing. A small round-trip test would help: put a value, get it back, and confirm a miss returns null for the Double and WorkLoadInfo getters. A second test should confirm that getOrderCompanyEqual still throws NullPointerException for a key that was never stored.